Rotating the upload screen while a renewal data upload is running cancels the whole upload, and the recreated screen shows no progress at all. A rotation should leave the upload running and show its progress again. Leaving the screen for good should still cancel it.

Right now `onDestroy` always calls `cancelUniqueWork(uniqueWorkName)`. A configuration change destroys the activity too, so a rotation kills the chain. `observeUploadTask` only runs from the upload button's click handler. That means a recreated activity never reattaches to the work, even when that work survives.

My plan is to guard the cancel with `!isChangingConfigurations()`. A real exit still cancels, and a rotation leaves the chain alone. In `onCreate` I call `observeUploadTask()` when `savedInstanceState` is non-null, so the new instance shows the running chain. I do not observe on every fresh create, because that would attach to whatever unique work happens to exist. A non-null bundle after the process is restored probably also reattaches, which seems harmless.

The button comment should say honestly what happens after rotation. The button is enabled again, and a tap replaces the running chain. That case still needs a look.

The test should click upload and wait until the chain has 13 entries. It should then recreate the activity and check that no entry is CANCELLED. Finally it should check that the list adapter appears with 13 items.